In the check-in screens, a list request that the server refuses (for example with a 401 because credentials are wrong) or that fails for lack of network leaves the user stuck. The check-in note screen can stay empty with no form. The new-job screen can crash on a missing response body, or leave its wait dialog spinning under the "no internet connection" warning. Also, when a commessa's fasi are loaded, the fase shown first in the spinner is not the one saved with the appointment. The screens should always give a usable form, the wait dialog should close on failure, and the saved fase should match what is displayed.

In CheckInNoteActivity, fetchStatiAgenda builds the form only after the states arrive, and its onError only dismisses the dialog, so a failed request leaves an empty screen. Its onNext assigns listResponse.body() directly. A refused call still reaches onNext, but with a null body, so setupForm iterating statiAgendaModels probably fails. CheckInNuovaActivity has the same null-body problem for dbAziende and statiAgendaModels. Its companies onError shows the warning but never dismisses pDialog. In the fasi onCompleted, ID_FASE is reset to "" while posFasiSpinner becomes objFasi.get(0), so the first fase is displayed but not recorded.

The fix is to fall back to empty lists whenever the body is null. On network error in the note screen, I also build the form with no states, so the user can still check in or out. I considered a separate error path for refused responses, but an empty list keeps the existing setupForm flow and is the smallest change. In the new-job screen, onError dismisses pDialog before showing the warning. For the fase, ID_FASE takes posFasiSpinner.getKey() right after the first entry is chosen, so the stored value follows the display. That also covers the empty-item case that addVoidItemToObj adds, and I update the comment to match. The comments about form building need updating too.

For tests I need two helpers in TestApp. One sends bad auth, so every request gets a 401. The other points API_URL at a closed local port, so every request fails as if offline. The test should show the note and new-job forms still open and can be filled after refusals. Offline, pDialog must not be showing and the no_internet_connection text must appear. The existing creation test should also assert that GLB_FASE holds the first fase, F04.